The controller view bindings for mobile and TV look up the ExoPlayer control views (bottom bar, controls background, duration, position, progress bar, play/pause, settings, and on mobile also fast-forward and rewind) through the app's own R.id constants. These ids belong to the media3 UI library, so the lookups should use that library's ids. The bindings should resolve the library-defined ids directly, so binding the controller layout keeps working once the app's R class no longer carries those library ids.

Right now the binding's bind method casts the root to a ConstraintLayout. It then looks up each exo_* child with ViewBindings.findChildViewById using R.id constants from the app's own R class, and breaks to missingId if any child is null. The exo_bottom_bar, exo_controls_background, exo_duration, exo_ffwd, exo_play_pause, exo_position, exo_progress, exo_rew and exo_settings ids are the names the media3 player control view expects. So they are declared by androidx.media3.ui. Reaching them through the app's R probably works only while library resource ids are merged into the app's R class. If that stops, for example with non-transitive R classes, these references no longer compile.

The fix is to name them as androidx.media3.ui.R.id.* fully qualified. The other option is to import the library's R, but this class already uses the app's R and may need it for other ids, so an import would clash. The fully qualified name keeps both readable. Nothing else in the flow changes: the null checks, the break to missingId, and the ClassCastException for a wrong root all behave as before. The numeric id values should match, because the layout XML refers to the same @id names and they resolve to the library's entries. That is worth checking in the layout files.

The TV binding needs the same treatment for its seven ids; it has no ffwd or rew. Any other code that refers to these exo ids through the app's R probably needs a look too. A test should inflate both controller layouts, call bind, and assert that every field is non-null. Then a mismatch would show up as the missingId NullPointerException instead of passing silently.